When a challenge has been offered on the class dynamic page and the student then opens a dubbing record from the rank list, the record does not open as a record. The downloaded clips are not merged, and the challenge's dubbing screen (or nothing at all) appears in its place. A record download should always end with its clips merged and the record video screen opened, whatever challenge was offered before. A plain dubbing download should still open the dubbing screen directly.

When the downloads finish, the runnable branches on isPk. If isPk is set, it calls openDubbingActivity. Otherwise it shows state 4 and merges the clips on a worker thread, and the result comes back through dubbingHandler. isPk probably stays set after a challenge event, so a later dubbing_rank record download takes the pk branch and never merges. The flag describes what was offered earlier, not what this download is for.

I'll branch on recordEntity instead. A record download has recordEntity filled. The dubbing download path, which builds its list from textEntity after dismissing challengeDialog, will clear recordEntity first so a record from earlier can't leak into it. I could instead reset isPk at the right moments, but every entry point would have to remember to do that. The data that actually belongs to the download is a more direct signal. The edge case is order: recordEntity must be cleared in the dubbing path before the download starts, and it must still be set when the completion runnable runs.

handleRecordData only appends to mediaSegments and timeFragments. It will now recreate both before its loop, so a second record in the same session doesn't pick up the first one's clips. The resume reset stays, and I'll update its comment. A test should fire a challenge event, then a dubbing_rank event, and assert that the next started activity is FunnyDubbingRecordVideoAct.